The alarm-setting screen configures its status bar with bare numbers: 8192 for the light-status-bar flag and 0 for the bar colour. Readers have to know or look up what these mean. The screen should state its intent through the named Android constants, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is.

In ActivityDeviceAlarmSetting, the status-bar setup checks `Build.VERSION.SDK_INT >= 23`. On those versions it calls `setSystemUiVisibility(8192)` on the decor view and `setStatusBarColor(0)` on the window. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons on the bar, and 0 is `Color.TRANSPARENT`. Below API 23 it falls back to a `color_translate_half` resource colour instead. Nothing is broken here. The problem is that raw literals hide intent, and several sibling activities carry the identical pattern.

I'll swap in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Color.TRANSPARENT`. This needs an `android.graphics.Color` import. `View` is probably already imported because the decor view is held as a `View`. The values are identical, so runtime behaviour doesn't change. That includes the call still replacing any other system UI flags, and the below-23 branch stays as it is. The same substitution goes into the other activities that use these literals. I'll keep the comments truthful once the numbers disappear from the code. A test, if any, would only confirm that the flag and colour set on API 23+ are still 8192 and 0.